The sequence sync for a repository table does not react when the sync flag changes partway through. It keeps going over every column until it finishes. It should stop after the current column as soon as the flag becomes non-zero, so an abort or stop request is honoured promptly.

Today `syncSequences` copies `syncFlag` into a local `flag` before the loop and tests that copy after each column. If the flag is zero on entry, nothing that sets it during the loop can take effect. That includes code reached through `sequenceProvider.syncSequence(c)` or probably another thread. The snapshot goes stale, so the early `break` only works when the flag was already set before the loop began.

The fix is to drop the local copy and read `syncFlag` on each iteration. Re-reading into a fresh local inside the loop would do the same thing with more noise. The behaviour when the flag is already non-zero on entry does not change: the first column is still handled, then the loop breaks. Whether `syncFlag` needs to be `volatile` depends on who writes it, and that still needs a look.

The automation client constructor has the same stale-snapshot pattern with `ClientTestSetup.instrumentationCounter`, so that should increment the field directly too. A test should set the flag during the first `syncSequence` call and check that no later column is synced.